The puzzle board's fields and helpers have misleading names. The current level is called `score`, cash is `bestScore`, and the solved-level check is `isBitSetPending`. This makes the tests hard to read and easy to get wrong. The wanted outcome is names that say what each one holds, with the tests reading the state under those names.

Today PlayTest reads the level the player is on through `score`, the money through `bestScore`, and asks `isBitSetPending` whether a level is solved. The other tests use the same misleading names: `dataBuffer` and `headerBytes` for the solved and hint bitsets, `bestLines` for the last unlocked level, `bestLevel` and `bestTime` for the level digits, `debugLogging` for the hint switch, and `currentLevel3` for the loaded theme. The game code works. The names just describe the wrong things, so every assertion has to be translated mentally.

The tests reach these members by string through Harness, so the compiler cannot catch a mismatch. The board's members get renamed to `currentLevel`, `cash`, `isSolved`, `solvedBits`, `hintBits`, `lastUnlocked` and the rest, and every test that names them by string changes at the same time. No assertion values change. In PlayTest the checks stay the same: level back to 0, cash at 50, and level 0 still solved after restarting from the record store. I still need to search the board for any other reflective lookups that use the old names.